The call-record client library was updated and its calls were renamed. Some also take their arguments in a new order. Because of this, the phone record manager no longer builds against it. Deleting selected records, clearing multi-party records, clearing all records, and fetching the latest records from the server all call methods that have gone.

The manager should work with the updated library and behave exactly as before:
- the same sequence IDs go to the remote delete,
- the same type values (2 for multi-party, -1 for everything) go to the remote clear,
- the latest-record sync still asks for up to 50 records after the stored sequence ID.

The manager reaches the server through CallRecordService in five places. Two delete paths collect each PhoneRecordVo's seqId and call deleteRecords with UrlConfig.APP_SOURCE and a DeleteRecordCallback whose process ignores the code. delAllMulti and delAll call clearRecords with the type first (2 and -1), then APP_SOURCE. The sync reads "phone_record_new" from PreferenceStore, defaulting to 0, and calls getLatestRecords with that seqId, 50, APP_SOURCE and false. The updated client no longer has these names. Its clear call also puts the source before the type, and its latest-record call puts the source before the count. Other managers need the same kind of edits (the login call, the contacts department type and the phone-number accessor), so this is one step in moving the whole project onto the new library.

The fix is to call the library's new methods where the old ones are used now. For deletes, the arguments stay the same. For clears, APP_SOURCE goes first and the type second. For the fetch, it is seqId, APP_SOURCE, 50, false. The "Lastest" spelling in the new fetch name is odd, but it has to match the library exactly. I keep the existing DeleteRecordCallback, ClearRecordCallback and LatestRecordCallback subclasses and their process signatures. I am not adding a local wrapper that keeps the old names. That would just be one more layer to keep in sync while every other caller already talks to the library directly.

The risk is the reordering. APP_SOURCE is probably a string, so if the type or the count ends up in its slot the build should fail. Still, I check each call against the new signatures rather than trusting that. A quiet swap would clear the wrong record type or ask for the wrong page size. The comments about -1 clearing every type, and at most 50 records per call, still describe the behaviour, so they stay. Local rows are still removed whatever the remote result is.

A test should mock the service and check four things:
- delAllMulti passes 2 as the type and delAll passes -1.
- The delete paths pass exactly the collected seqIds.
- The sync passes the stored seqId (0 when nothing is stored), a limit of 50 and false.
- Local deletion and the code == 0 handling behave as before.